The screens have no single play control to call. They need plain commands (play or resume, play a list from an index, play one song, next, previous, stop, set the play mode) and queries (current song, index, list, position, buffered amount, whether a given song is playing). They also need to know whether playback was paused by something other than the user, so it can continue afterwards, and to put the current song back at its old position when the play service comes back. The play service's own events must keep working as before.

Today PlayControlImpl implements PlayDelegate itself and hands itself to DownloadService.getPlayProxy().setDelegate in two places: the APP observer and the init path. Its onLoading, onPlayStart, onPlayStop, onError, onMusicStart, onTimeUpdate and the other handlers are interface overrides that pass the service's events to the engine, the notification and the message center.

The problem is the method names. PlayDelegate now also carries default methods under the binder-side names: play(Music) maps to onMusicLoaded, playNext() to onCompletion, playPrevious() does nothing, plus setPaused and seek. Those are exactly the names the screens want for commands. If this class kept implementing PlayDelegate and gained play(Music), playNext() and playPrevious() as commands, those commands would override the defaults. A "song loading" event from the service would then start a song, a "played to its end" event would skip a track instead of reaching onCompletion, and a playPrevious request that should be ignored would change the song. Renaming the screen commands would push awkward names onto every caller. Renaming the service events is not an option either, because they follow the AIDL side.

So the class stops implementing PlayDelegate and implements PlayControl, the screens' interface, instead. A private serviceDelegate field holds an anonymous PlayDelegate that overrides only the abstract event methods and forwards each one to the handler of the same name on PlayControlImpl.this. It leaves the binder-side defaults alone so they keep mapping onto those events. Both setDelegate calls take serviceDelegate. The handlers keep their bodies, apart from onPlayStart, which now also sets active, and their @Override marks come off because they no longer implement an interface method. The ErrorCode and PlayContent imports have to come from PlayDelegate explicitly, now that they are no longer inherited.

Most commands just delegate to PlayControlImpl2: getCurMusic, getCurPos, getPlayList, setPlayMode, togglePlayPause for play(), playFrom, playMusic, playNext and playPrevious. The extra aliases (continuePlay, resumePlay, playList, playPrev, stopPlayback, getCurrentPosition and the NowPlaying getters) are there because callers use different names. stop() does nothing when the service is not ready or the proxy is null; otherwise it clears active and stops the proxy. getBufferingPos returns 0 in the same not-ready cases, and getCurrentPos returns 0 when the service is not ready. isPlaying(Music) returns false for null.

To resume after an interruption I reuse the active flag: onPlayStart sets it, and stop clears it. pause() probably clears it too, which is worth checking. needsResume is true only when active is set and the status is PAUSE, meaning something other than the user paused playback. restorePlay replays the current index at the stored progress through playAt, and returns early when the list is null or the index is outside 0 to size minus one.

PlayControlImpl2 now calls setPlayContent on its listener instead of onPlayContentChanged. I still need to confirm that PlayContentCallback and this class agree on that name. I also need to check whether setMuted belongs to PlayControl as well, and any other code that passed this class where a PlayDelegate was expected.

Tests should pin down the following. A play(Music) event arriving through the delegate only reaches onMusicLoaded and never starts a song. playNext through the delegate reaches onCompletion and the engine. playPrevious through the delegate changes nothing. setPaused(true) and setPaused(false) reach onPlayStop and onPlayStart. Both init paths register serviceDelegate. needsResume is true after onPlayStart followed by an outside pause, and false after stop. restorePlay does nothing with an empty list or a bad index.